The phase cloak AI is coming to ship AI, and it needs to read more about each weapon than the weapon interface offers today. It needs to know about bursts, ammo and regeneration, flux cost per damage, and whether a weapon is only for show. Without this, that AI cannot judge firepower or when to fire.

Today the weapon interface offers the id, the derived stats' damage per shot and flux per second, and the flux cost of one shot. The phase AI that BasicShipAI is about to build for cloak ships needs more than that to weigh its own guns. It needs whether a weapon is mid-burst, its current and maximum ammo, its ammo regeneration per second, and the derived stats object itself. From that object it needs burst damage and flux per point of damage. WeaponEntity already has isInBurst and getDerivedStats, and it can pass the ammo calls through to its ammo tracker. So I declare these on the interface rather than casting to WeaponEntity in the AI.

isDecorative is a default returning false, because no weapon here is decorative and implementers need not change. Burst damage reports -1 for a weapon that fires no bursts, and callers must guard against that. The derived stats class still needs to implement the two new getters. Any other implementers of WeaponAPI probably need checking too. A test should check that the ammo values match the tracker, and that a weapon with no burst gives -1.